The ad SDK's package layout and helper names have drifted. The HTTP and jump helpers no longer live under Common.util, and the screen utility's app-name helper has been renamed. InsertView still points at the old locations, so it no longer compiles against the reorganised common code. It should build again, with the same behaviour, like the other ad views.

InsertView imports HttpRequester, ResultCallback and JumpHandler from Common.util.http and Common.util.jump. When it initialises the Toutiao SDK through TTAdConfig.Builder, it passes ScreenUtils.getAppName(context) as the app name. The shared code now places the HTTP helpers under Common.http and the jump handler under Common.jump, and the app-name helper is called getAppLabel. The banner, splash, draw, feed and interaction views are being moved to those names, so InsertView is now the one left behind.

The fix is to point the three imports at the new packages and call getAppLabel instead of getAppName. I'm keeping the change minimal. I am not wrapping the old names or adding a shim, because the rest of the codebase is moving wholesale. CountDownTimer2, DensityUtils and Logger stay under Common.util, so those imports don't move. Other callers of the renamed ScreenUtils methods, such as reportError, which is now uploadErrorReport elsewhere, probably exist in this file too and still need a look. The main check is that the module compiles. A light test could confirm the TT config still receives the app's label as its name.